The home-top custom views in the bike app still depend on ButterKnife's annotation binding to wire up their child views. We want these views, starting with the daily-using panel and the pop window, to resolve their children without ButterKnife. They should keep working exactly as before, so the ButterKnife dependency can eventually be dropped from the project.

HomeTopDailyUsing inflates layout_home_top_daily_using into itself. It relies on @BindView fields for timeView and mTVFinish, filled in by ButterKnife.bind(this, this) inside initView. Right after that it calls timeView.setDesText, so the binding has to be finished before that line runs. The goal is to remove ButterKnife from these widgets. HomeTopPopWindow gets the same treatment alongside, and probably other views elsewhere do too. I could switch to view binding, but that means a build config change across the whole module. Plain findViewById calls right after inflate are the smallest step and keep the order the same.

Both lookups have to come after the inflate call and before setDesText. The IDs stay timeView and tv_daily_finish, so the layout needs no edit. The fields no longer need package access for generated code, so mTVFinish can become private. Once the imports go, no ButterKnife reference should remain in the file. Any test should check that timeView and mTVFinish are non-null after construction and that the description text is set on timeView.